The download-start screen binding cannot be driven by variable id. Code that sets the loading or download state through the generic setVariable path finds nothing bound, and onFieldChange does not line up with what it claims to override. Variables should be settable by their BR ids, as the framework expects.

In DownloadStartScreenLayoutBindingImpl, onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. The framework's declaration probably takes the object second, so this override matches nothing and likely breaks the build. I'll reorder it to (localFieldId, object, fieldId) and keep the body returning false. The class also has no setVariable override. Anything that binds by id, such as a generic adapter or an include passing variables down, therefore gets no effect. I'll add setVariable that compares the id against BR.loadingState and BR.downloadState. Each match calls setLoadingState or setDownloadState with the right cast. Unknown ids return false. That needs an import of this module's BR.

A chain of id checks is enough with only two variables. The same fix is needed across the other binding classes, for example the pincode, chat, FAQ and broadcast screens, each using its own module's BR. A test should check that a known id returns true and applies the value, and that null passes through. It should also check that an unknown id returns false, and that a wrongly typed value throws ClassCastException.